When GPS is off and the user is sent to the system location settings, coming back without turning GPS on opens the settings screen again. The user is stuck in a loop as long as GPS stays off. Returning from settings should only retry the location lookup once GPS is actually on. Otherwise the user should be left on the current screen.

In SettingInfoActivity, enableGPS checks the LocationManager. If the GPS provider is disabled, it starts ACTION_LOCATION_SOURCE_SETTINGS with request code 1000. The onActivityResult branch for code 1000 calls enableGPS unconditionally. If the user backs out with GPS still off, enableGPS sees the provider disabled and launches settings again, with no way out except enabling GPS. The fix belongs in the return path rather than in enableGPS itself. An initial call to enableGPS should still offer the settings screen. Only the automatic retry after returning should depend on GPS now being enabled.

So in the code-1000 branch I fetch the LocationManager and call enableGPS only if it is non-null and reports the GPS provider enabled. If the service is null, nothing happens, which also avoids relaunching settings. The comments in enableGPS describe the reopen-while-off behaviour and need updating. The same pattern exists in MineFragment, HeGuiDetailActivity and LoginNewUserActivity, so those get the same guard. A test should pin two cases. Returning with GPS still off must not start the settings activity again. Returning with GPS on must run the lookup.